The account-verify screen's focus handler still types the next-step button bar as the old AppButtonBar and uses ButtonStyle states. Other screens now use the shared design-system bottom action button bar. This screen should do the same, so its button states match the rest of the app.

When the auth-number field gains focus, FocusChangeHandler shows nextButtonBar and sets its positive label and listener. It then stores the bar in a local typed as AppButtonBar and picks ButtonStyle.TYPE.ACTIVE or INACTIVE based on whether authNumberInputView.length() equals 3. The button bar class now takes its own nested TYPE enum, and the activity and BannerStyle already moved off the old enums. Since nextButtonBar is probably a BottomActionButtonBar now, this file's local type and enum values no longer match.

I'll import BottomActionButtonBar from the PDS views package, retype the local, and map the states the way the activity does: a complete 3-digit code gives CONFIRM_ONLY, and anything else gives CANCEL_ONLY. The length-3 check stays as it is. A test should type 2, 3 and 4 digits and check that only a length of exactly 3 yields CONFIRM_ONLY. It should also check that the label and listener are still set on focus.